In an item's action row, the lead action shows as a button, but the other actions and the destructive ones show as chip rows beneath it. The other actions should each show as a full button, like the lead. The destructive actions should leave this row, since they get their own section.

Today actionRow draws the lead action with ActionComposablesKt.ActionButton when rowLayout.lead is set. It then calls ActionChipRow twice, once for rowLayout.rows and once for rowLayout.destructive. That mixes two styles in one row, and it repeats the destructive actions if another section also shows them. The other files suggest the card is laid out as sections now, so I expect the destructive ones to have their own place. Whether that section really draws them still needs a check, or they will vanish from the card.

I will loop over rowLayout.rows and call ActionButton for each entry, with the same arguments as the lead: activeLabel, enabled, onAction, the companion modifier and the composer. The rows list is untyped here, so each element needs a cast to NativeAction. I will drop the destructive call from this row. An empty rows list simply draws nothing extra. A test should check that a layout with a lead, two row actions and one destructive action gives three buttons in order and no destructive action in this row.